The maintenance delegate's row-count methods are named findCountOfPurchaseTable, yet they count rows of any table passed in. The stamp maintenance bean already uses them for PURCHASE, CREDIT and KADAM, so the name misleads readers. The methods and their callers should carry a name that says what they actually do, with no change in behaviour.

MaintainStampBean calls delegate.findCountOfPurchaseTable six times, once in full and once over fromDate..toDate for each of PURCHASE, CREDIT and KADAM. The delegate's own comment says it counts rows of whatever table is named, and both overloads just forward to dao.findCountOfRowsOfTable. The name is a leftover that reads as if CREDIT and KADAM were being counted against the purchase table. I'm renaming both delegate overloads to findCountOfRowsOfTable to match the DAO rather than adding a separate generic method beside the old one. A second method would keep the wrong name alive and leave two ways to do the same thing.

Both overloads are renamed together, and the bean switches all six calls. The same cleanup also covers unclear local names, the backport Collections import swapped for java.util.Collections, and a simplified boolean in LedgerDelegate. I should search the project for any other caller of the old name before dropping it, since the compiler will catch any I miss. Behaviour is unchanged. A test should check that the plain and dated counts for each table still come through unchanged and that rendered is still set to true on success.